UserInfoActivity still builds against older jump-service and event names. It imports `event.UserInfoUpdateEvent` and opens feedback through `appShellService.openFeedback`, but the project is moving to the new `JumpServiceHub` surfaces and event package. Update this screen so it compiles against those, while the title-bar feedback button and the refresh after a user-info update keep working.

Two things in UserInfoActivity are tied to old APIs. The right button on the title bar calls `JumpServiceHub.getInstance().appShellService.openFeedback(this)`. The `@Subscribe(threadMode = MAIN)` handler `onEventMainThread` takes a `UserInfoUpdateEvent?`. When a non-null event arrives, the handler reloads `loginData` from `LoginInfoManager` and refreshes the avatar, name and VIP icon. Other callers across the codebase are moving to `appJumpService.jumpToX` names, so the feedback jump should move there too, as `appJumpService.jumpToFeedback`. The event type is now `app.event.UserInfoEvent`, so both the import and the handler's parameter type have to change.

The event change needs care. EventBus dispatches by parameter type, so the subscriber has to declare the class that publishers post or one of its supertypes. If any publisher still posts the old type, the refresh silently stops. I still need to check every post site. The handler body stays as it is, including the null check and the documented choice to leave the phone and uid lines alone. A test should post a `UserInfoEvent` and confirm the avatar and name refresh. A second test should tap the right title-bar button and confirm it opens feedback.